The app's update prompt should be built on a general-purpose dialog that the rest of the app can also use. It should stay open after the user taps Update, so the download can report progress inside it, and Later should close it.

The download callback, UpdateFileCallback, keeps a SettingFragment, the DialogInterface and an UpdateDialog from the settings update view package, and uses that object to reach the dialog's views while the file downloads. UpdateDialogClickListener holds the same type. I want both to take the shared DialogBuilder from app.widget.dialog. Its buttons call their listener without dismissing, and it exposes messageView, progressBar, updateButton and laterButton. Retyping the field and constructor parameter is simpler than wrapping the old class. SettingFragment, where the dialog and callback are built, needs the matching change, and other uses of UpdateDialog still need a look.

There are some edge cases. The view fields are only set after create(), so the callback must not run before the dialog exists. progressBar starts GONE, so something must make it visible. A button with text but no listener would throw on click, so Later needs UpdateLaterListener. Tests should check that tapping Update leaves the dialog showing, that progress appears as bytes arrive, and that Later dismisses it.